Sharing media through the share helper has two problems. When the server sends a Content-Type with parameters, such as "image/jpeg; charset=..." or "text/plain; charset=utf-8", that whole string is used as the MIME type. As a result, the file extension lookup and the share intent type come out wrong. Sharing a local content:// URI with no type supplied passes a null type, even though the content resolver could supply one. The HTTP connections are also not always closed when a request fails partway. Shares should carry a clean, correct MIME type, and connections should always be released.

In getMimeTypeFromUrl, a HEAD request reads connection.contentType and stores it as-is, falling back to "application/octet-stream" only when the header is missing. Content-Type often carries parameters after a semicolon. A value like "image/png; charset=binary" is not a bare MIME type, so MimeTypeMap lookups and share targets that match on type will probably fail to recognise it. I strip everything from the first ';' and trim the rest. A header with no parameters is unaffected, and a missing header still gives the octet-stream default. It only calls disconnect on the success path now, so an exception after openConnection leaks the connection. I hoist the connection into a nullable var outside the try and disconnect it in a finally block. The explicit disconnect inside the try can stay, because calling disconnect twice does nothing harmful.

downloadFile has the same leak. The connection is a local val inside the try, and the catch returns null without closing it. This covers a malformed URL, an I/O error, or the status error thrown for a bad response. I apply the same pattern: a nullable var declared before the try and a finally that calls connection?.disconnect(). The function's result is unchanged: the Uri on success and null on any failure.

For the content:// branch of sharing, the given mimeType can be null, and it goes straight into launchShareChooser. The resolver knows the real type of a content URI, so I fall back to context.contentResolver.getType(uri) only when mimeType is null. An explicit type from the caller still wins. getType may itself return null, and launchShareChooser probably already copes with null the way it did before.

A test should check that a Content-Type with parameters yields the bare type, and that a missing header still yields octet-stream. It should check that a request which throws still disconnects, and that a content URI shared without a type picks up the resolver's type.